The live-room tests get into the "mine" tab by building the host activity on its own, with a login helper of their own that writes user data straight into the app's storage. Because of that shortcut they never go through the app's real path: launcher, then main tabs, then tab 4. They also keep a second copy of the login setup. The tests should reach the live rooms' home the way a logged-in user does, and they should share one way of logging in.

Right now Live.login() builds a UserEntity with a fixed UID, token and name. It writes that entity through UserInfoCacheManager, sets AppConfig's KEY_IS_LOGIN, and calls readUserInfo on UILApplication. LiveChannelsTest then builds MineHostActivity directly with Robolectric. Its own comment admits this only imitates tab "4" of MainTabActivity. That misses whatever MainTabActivity and the start flow do before the tab shows, so a break in that path goes unnoticed. TestSupport.loginUser() probably already covers the same login, which makes the copy in Live redundant.

I'll replace login() with openMineTab(). It calls TestSupport.loginUser(), runs StartFlow.start(), and casts the result to MainTabActivity. That cast assumes the start flow lands on the main tabs for a logged-in user; if the flow goes somewhere else, the cast failure itself gives a clear signal. It then sets tab 4 and returns getCurrentActivity() cast to MineHostActivity. The UID constant and the storage imports go away.

I still need to check that no other code refers to Live.UID. LiveRoomChatTest switches to TestSupport.loginUser(). LiveChannelsTest uses the helper, and while I'm there I'll also cover the all-channels search click, which should start AllChannelSearchActivity. The tests should pin down that the today-hot list still loads through the real tab host.